The location screen no longer fits the shared helpers it relies on. The standalone helper that closes composer groups is being folded into another shared utility class. The click-action classes used for "stop sharing" and "send location" now expect their callbacks in a different functional shape than the raw `onShare` and `onSend` objects the screen passes today. The screen needs to build against the updated helpers and behave exactly as before: groups close in the same order, and the stop, send-current and send-picked buttons fire the same callbacks.

Right now the screen builds three remembered click handlers. `ActionTask3` takes the device location, `sharingUntil`, `onShare` and `until`. Two `GeoPointAction`s each take `onSend`, a location (the device location or `picked`) and an index of 0 or 1. Each handler is rebuilt only when `composer.changed`/`changedInstance` reports a change, or when nothing has been remembered yet. At the end, `GroupEnds.endGroups(composer, false, true, true)` closes the open share-row replace group, then the panel node, then the root node. The endGroups helper now lives on `ColorMath`, a name that is unclear for this job but is where the shared code sits, so I only swap the import and the call target and keep the same arguments.

The action constructors probably take a narrower callback type than the generic `Function` objects the screen holds. Casting would be fragile, and writing wrapper lambdas by hand is noisy. A bound reference such as `onSend::invoke` adapts the existing callback to whatever single-method type the constructor declares, and it adds no new state. The reference is created inside the remember block, so a fresh adapter only appears when the keys change or when nothing has been remembered yet. The change checks still compare `onSend` and `onShare` themselves, so recomposition behaviour is the same. One edge: a bound reference evaluates its receiver when it is created, so a null `onShare` or `onSend` would fail at that point rather than at click. These are probably non-null parameters, but I should confirm that.

Any other callers of `GroupEnds` need to move too, and I still need to check where else it is used. A test should pin that stop-sharing still invokes `onShare` with the expected arguments. It should also check that send-current and send-picked invoke `onSend` with the device location and index 0, and with the picked point and index 1. Finally, the composer's group structure should stay balanced after this screen runs.